Two of the shared static fields in the Util helper class are misspelled. "umployeeName" is missing an "e", and "ulastread" should be "ulastred", since it holds the "Last Month Red Cards" value. The fields work, but the typos make the user-info fields inconsistent and confusing to search for. The fields should carry their correct names, and every place that uses them should be updated.

Util declares a group of public static Strings that FragmentBrowse fills from each JSON object while it walks the employee array. The group includes uemployeeID, uempCompanyID and uredCard. Two of them break the pattern. umployeeName drops the "e" that uemployeeID has. ulastread stores "Last Month Red Cards" but reads as "last read", even though its partner is ulastgreen and it ends up in the lastred list. Nothing behaves wrongly. The names just mislead, and a search for "employeeName" or "lastred" misses these fields.

I'll rename them at the declaration to uemployeeName and ulastred. Then I'll update the assignment and the list insertion for each one in the FragmentBrowse loop. The JSON keys, the list names and the order of insertion stay as they are. Because the fields are public static, other classes may still read the old names. I need to search the project for umployeeName and ulastread and fix those too. A leftover reference is a compile error, so it can't go unnoticed at runtime. There's no logic to test beyond the build passing. A quick check that name and last-month-red values still show in the browse list would confirm the values still reach the right lists.